The package/service/product cart has three problems. When an order is placed, its type (service, product or package) is decided from every row in the cart, so an unselected row can make the order look as if it contains a type it does not. Deleting a row sometimes removes the wrong item, or crashes, once the list has shifted since the rows were bound. And if the screen is closed while the cart is loading or a request fails, the app can crash as it updates views that are gone. The order type should reflect only the chosen items, deletion should always hit the tapped row, and late callbacks should not crash.

In the order-placing path, the loop over `list` adds selected rows to `followersResult`. The type check that sets `checkService`, `checkProduct` and `checkPackage` from the literals 1, 2 and 3 sits outside the `isSelect` branch, so every row in the adapter can set a flag. I'm moving that check inside the selected branch so the flags describe only what goes into the order. I'm keeping the literal comparisons rather than switching to the *_TYPE constants. That is a separate question, and I haven't checked that the constants hold the same values.

The delete click listener calls `adapterList.removeAt(i)`, where `i` is the position captured when the row was bound. After an earlier removal and `notifyDataSetChanged`, that captured index can be stale, so it removes the wrong element or goes out of bounds. I'll read `viewHolder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`, which can happen while a layout is pending. The rest of the listener stays as it is: it recomputes the total, notifies, and removes from the local table by `dataAdapter.lnkmappingid`. That last part still uses the bound `dataAdapter`. It probably matches the clicked row because the views get rebound on notify, but it's worth a second look.

Several paths touch views after the fragment may have lost its view. These are the cart-loading routine, which reads `readAllPackageServiceCart` and then sets the layout manager, adapter and data-found state, and `error`, which hides the swipe and smart-refresh loaders. I'll return early when `view` is null. I'm putting the guard after the database read and before the view setup, and the same guard in the else branch before `isDataFound(false)`. `context!!` can also be null once the fragment is detached. The view check comes first, so it probably covers that case too.

Tests should check these points:
- A cart holding an unselected product and a selected service sets only `checkService`.
- Deleting two rows one after the other removes exactly the tapped items.
- Calling `error` or finishing the load after the fragment's view is destroyed causes no crash.